The credit module registers its two Bayes view models through calls that are hard to read: the module call and the root scope qualifier appear as opaque, unclear names instead of the real Koin API. Other DI modules are moving to the readable Koin names. This file should do the same, so every module uses one vocabulary that reviewers can check against the Koin documentation. Registration behaviour must stay the same.

Today CreditModule calls module.a twice. Each call wraps a FactoryInstanceFactory around a BeanDefinition for either BayesRegistrationViewModel or BayesDashboardViewModel, with a null qualifier and the scope argument dx.a_2.e. The factory lambdas and the cast comment stay as they are. In the sibling modules, module.a with a factory argument becomes indexPrimaryType, and dx.a_2.e becomes ScopeRegistry.rootScopeQualifier. So I make the same two substitutions here and import org.koin.core.registry.ScopeRegistry.

Both members are internal to Koin, so I need the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus OptIn on KoinInternalApi, as the other files use. I could add a public wrapper instead, but that would split the modules' style for nothing. This file has no singles, so there is no _createdAtStart or eagerInstances handling to rename. I keep the kind arguments and lambdas as they are. A test should start Koin with this module and check that both view models resolve from the root scope as factories, meaning each get returns a fresh instance. It should also check that the dashboard factory still throws when no OutletTracker is available.